In the two login-success callbacks of AppActivity, the local variables holding the user's token and channel user ID are named getToken and getChannelUserId. These read like getter methods, and they sit right beside calls such as userInfo.getToken(), which makes the code confusing to read and review. Please give them plain variable names. Nothing about login behaviour should change: the same values are URL-encoded, sent to the login endpoint and logged. The companion cleanup also fixes the misspelled activity parameter in SDKBase and a wrong parameter name in a JniHelper comment.

Both login handlers in AppActivity run the same sequence. They resolve the channel name, store it in JniHelper.quickChannel, and read the token and UID from userInfo into locals called getToken and getChannelUserId. They then start a thread that URL-encodes both values, builds the URL from Login_Url, posts it with WebUtil.postData using a 5000 timeout, and on a "success" reply prints a log line and sets JniHelper.ChannelId, islogin and LoginStatus. The logic is correct. The only problem is naming: a local called getToken looks like a method, and a reader can easily confuse it with userInfo.getToken() just above it.

I will rename the locals to token and channelUserId and update every use inside the anonymous Runnable. That covers the two URLEncoder.encode calls and the value concatenated into the println. The variables are captured by the inner class, so they must remain effectively final. A plain rename keeps them that way. I considered dropping the locals and calling userInfo.getToken() directly inside the thread. I decided against it because the code already captures the values before the thread starts, and changing when they are read is a behaviour change outside the scope of a rename. The ChannelId assignment still calls userInfo.getUID() inline, and I will leave that alone for the same reason.

The two handlers are near copies, so the rename has to be made identically in both. If I miss an occurrence, the build fails rather than misbehaving silently, which makes the compiler a good check. The println label text ",getChannelUserId:" is part of log output. Other tooling might grep for it, so I keep that string unchanged and change only the variable appended after it. In the same pass I fix the actvity parameter in SDKBase.init and the JniHelper doc comment that says createType when the parameter is createTime. Neither affects behaviour.

Since the change is behaviour-neutral, a test should confirm that a successful login still produces the same encoded ChannelUserId and Token query parameters in the posted URL. It should also confirm that JniHelper.ChannelId, islogin and LoginStatus end up set exactly as before in both handlers.